In AliasOperateDialog, the code that sets view visibility and text size uses raw numbers: 0 and 8 for visible and gone, and 2 for the text size unit, which needs a comment to explain it. Readers have to look these values up. The code should say what it means directly, and its behaviour must stay exactly the same.

In requestDatas, the locals visible and gone hold 0 and 8, which are the values of View.VISIBLE and View.GONE. The operate title's text size is set with setTextSize(2, 14.0F), and a comment explains that unit 2 means TypedValue.COMPLEX_UNIT_SP. Nothing is broken. The problem is readability, and the magic numbers are easy to get wrong when someone edits this later. I'll assign the View constants to the locals and pass TypedValue.COMPLEX_UNIT_SP to setTextSize. That needs an android.util.TypedValue import. The comment then has nothing left to explain, so I'll drop it.

I'll keep the visible and gone locals rather than inlining the constants wherever they are used. That keeps the change small, and the code later in the method that reads them stays as it is. The values are the same compile-time constants, so behaviour can't change: the title still renders at 14sp and visibility toggles as before. No test is needed. An existing dialog test, if there is one, should still pass.